The edit-profile view model exposes its fields under vague names: state, profile, originalProfile and snackbar. Readers of the alias, shop-name and save handlers cannot tell which profile is the working copy and which is the loaded snapshot. The names should state their roles so the flow is easier to follow and to test.

Today ShopAliasNameChangeHandler reads mViewModel.state, copies it with shopAliasNameError cleared, and writes it back. It then shortens and truncates the alias and writes the result into a copy of mViewModel.profile through a safe call. If no profile has loaded yet, profile stays null and the edit is dropped. That behaviour is correct. The trouble is the naming. "state" holds only validation errors, and "profile" is the user's editable copy, kept next to "originalProfile". I am renaming these on DetailsViewModel to validationState, editableProfile and initialProfile, and renaming snackbar to snackbarState. I prefer this to a wrapper or alias property because it leaves one name per field.

Only the property accesses change here. The null-profile path and the truncation logic stay the same. Every other reader has to move with the rename: ShopNameChangeHandler, SaveButtonClickHandler and the screen composable. SaveButtonClickHandler also drops the resource.getString import, though it still calls mViewModel.getString. A Robolectric test should pin the flow through the new names. It should check that a save sends the edited nickname and closes the activity. It should also check that an empty nickname sets validationState.nicknameError, shows a snackbar and is never sent.